MoreActivity carries some needless clutter. The bitmap-resize helper stores its result in a temporary variable only to return it. The city-list and service-detail loaders each construct a DataParser2 object that is thrown away before the static parse call. Tidy these up without changing behavior.

The resize helper builds a scaled Bitmap through Bitmap.createBitmap with the matrix and filtering on, assigns it to newbm, leaves a blank line, then returns newbm. The temporary adds nothing, so I return the createBitmap result directly. In the two background tasks, one fetches cities with getCityList("200") and the other fetches service detail with getServiceDetail("203"). Each runs `new DataParser2();` as a bare statement and then calls the static DataParser2.parseCities or parseService on result. That instance is never used.

Deleting the bare construction is harmless only if the DataParser2 constructor has no side effects, such as setting up shared static state the parsers rely on. That still needs a look before I remove it. If the constructor is trivial, I'll leave the static calls exactly as they are. There is no new behavior to test. The city and service flows should still parse their responses the same way, and the resized bitmap should keep its dimensions and smoothing.